The photo-content submission path in the staggered content fragment uses names that misdescribe what they hold. The text the user types is called a folder, the uploaded URLs are called paths or UTF URLs, and the flag that is raised only for GIF files is called "containsImage" or "hasImages". Anyone reading or extending this flow is led to believe it sends a folder name and an image flag. The names should say what they carry: the post's content text, the joined image URLs, and whether a GIF is present. The behaviour and the request sent to the server must not change.

Today onSubmit receives the user's text as `folder`. When there are no paths it calls createPhotoContent with " " and false. Otherwise it stores the text in `folderName`, clears `joinedPaths`, resets `containsImage` and starts uploadImages(0). Each upload checks AppUtils.isGifFile on the file name and, if that accepts it, sets `containsImage`. Each success appends the returned fileUrl to `joinedPaths` with "###", and the last success calls createPhotoContent. That method turns the boolean into 1 or 0 in `hasImages` and passes everything to app.getNet().createContent.

Nothing here is functionally wrong. The trouble is that the names contradict the code. `containsImage` is set only for GIFs, so a post full of JPEGs still sends 0. `joinedPaths` holds server URLs, not local paths. `folder` and `folderName` are really the content text. The doc comment even calls the flag "the content flag". Someone who later trusts the name and sets the flag for any image would change what the server receives. So I am renaming throughout: `content`/`pendingContent` for the text, `imageUrls`/`joinedUrls` for the "###"-joined string, and `containsGif`/`gif` for the flag. I am also fixing the doc comment so it names the gif flag and imageUrls.

I considered going further and making the flag mean "has images", as the old name suggests. That would change the value sent to createContent, and I can't confirm how the server reads it. A rename keeps the request identical. Also, the fields are only ever used inside this upload flow, so they can stay as private fields rather than being reworked into a separate state object.

Every use has to change together: the createPhotoContent parameters, the local int, the onSubmit parameter, the resets in onSubmit, the assignments in uploadImages and its callback, and three of the four private field declarations. A single missed reference would not compile, which is helpful here. I'm renaming onSubmit's parameter from `folder` to `content`. That does not affect other code, since parameter names aren't part of the override's signature. The callers and the interface declaring onSubmit still deserve a quick look to see if they use the same misleading wording. No other files need to change.

Edge cases stay as they are. An empty path list still sends " " with 0. The GIF check still runs before each upload starts. The early return when getActivity() is null is untouched. The URLs are still joined in upload order. A test should pin down what reaches createContent. With no paths it should be the content, " " and 0. Three uploads returning u1, u2 and u3 should give "u1###u2###u3". The flag should be 1 exactly when at least one file name passes isGifFile, and 0 for a set of non-GIF images. A second submission should start from empty URLs and a cleared flag.